In the home screen's horizontal "people you follow in this category" strip, scrolling to the end never loads more people. Only the first batch appears. The header progress indicator also stays visible after the request for users finishes, including when it fails or throws. The strip should page in further users as the user scrolls horizontally, and the progress indicator should go away once any response arrives.

Right now the fragment builds an EndlessRecyclerViewScrollListenerGithub around linearLayoutManager and calls resetState on it, but never attaches it to recyclerView, and its onLoadMore body is empty. So nothing asks for more rows after the first fetchUserByFollowingCategoryHorizontal call with offset "0" and HORIZONTAL_CARD_COUNT. I'll register the listener with recyclerView.setOnScrollListener before that first fetch. In onLoadMore I'll call the existing fetchUserByFollowingCategoryHorizontalonScroll with pk_userId, preference_channelId, totalItemsCount as the row offset and totalItemsCount + 20 as the row count. I'm reusing the scroll-specific fetch rather than the initial one because it probably appends to the adapter instead of replacing the list; I should check that. The else branch only does the plain initial fetch, and I'm leaving it alone.

The progress bar is a separate issue. In the WebServiceTask callbacks for RetriveSameCategoryFollowingUser, pbHeaderProgress_pub is never hidden. I'll hide it at the top of onSuccess, before the nested JSON parsing, so a parse error can't leave it showing. I'll hide it in onFailed and onException as well. A test should cover three things: scrolling near the end triggers exactly one paged request with the current item count as the offset, the listener is actually attached, and the progress bar is gone after success, failure and exception alike.